The calendar UI composables such as ChoiceChip, EventHeader and MilestoneRow sit under a holder named Defaults, which says nothing about what it contains. The plan editor sheet should call its event/to-do chips from the calendar view's own holder, so the code reads clearly and stays consistent with the other callers.

Today PlanEditorSheet draws the event and to-do choice chips through Defaults.ChoiceChip. It passes the label, the selected flag, a modifier, the select callback, the composer and 3072. The holder is being renamed to CoupleCalendarView, and the old initialValue constant becomes ZERO_VALUE. Every call site therefore has to point at the new name, or the build breaks. The other callers need the same update: ActionContentLambda's EventHeader call and its comment, ResetStateAction, and TimePickerAction2. The new milestone list item also calls CoupleCalendarView.MilestoneRow. One file's ComposeContentLambda import moves from app.listitems to app.map, and I should check that it resolves.

I could keep a thin Defaults forwarder, but that leaves two names for one thing. Updating the call sites directly is cleaner. Here only the receiver changes. The arguments, the 3072 flag, the composer.q(false) calls and the composer.a0()/q(true) group pairing stay as they are. A test, or at least a UI check, should confirm that both chips still render and that selecting one sets the mode state to EVENT or TODO.